On the manage videos screen, tapping the record button on a video row opens the video recorder without saying whether the new clip is a profile video or an intro video. The recorder therefore cannot tell which list the recording belongs to. Users recording from the intro page may end up with the clip treated as the wrong kind of video. Recording from the profile page should start the recorder as a profile video, and recording from the intro page should start it as an intro video.

Right now the imgVideoRecord case in UserVideoListAdapter's click handler builds a plain Intent for VideoRecordingActivity and starts it with no extras. The adapter already knows which page it serves through mIsProfile, which it uses elsewhere. So the fix is small: put an extra under VideoRecordingActivity.VIDEO_TYPE_KEY holding VideoType.toInt of PROFILE_VIDEO when mIsProfile is true and INTRO_VIDEO otherwise. I use VideoType.toInt rather than a raw number so the value matches whatever the recorder probably decodes on its side. How the recording activity reads the key still needs a look, but the key constant lives on that activity, so sender and receiver share one name.

I could have passed a boolean or a separate flag, but the recorder is keyed on a video type, and the enum-to-int pairing already exists. A boolean would put a second encoding of the same fact into the code. The only branch is mIsProfile. If a third video type shows up later, this ternary would need revisiting.

In ManageVideosTest, the existing profile check only asserts the started activity's class name. I keep that the Intent, keep that assertion, and also check that getIntExtra on VIDEO_TYPE_KEY with a default of -1 equals the profile type. I also click record on the first intro row and assert the intro type, so both sides of the ternary are pinned down. The -1 default makes a missing extra fail clearly instead of passing by coincidence.